The season parking submit action and its related handlers refer to an unclear navigation type (`n0_2`) and to a `mainActivity` property on fragments. They should use the real `NavHostController` type and reach the host activity through `getMainActivity()`, so the whole flow agrees on the same types.

Today, when `kind == 0`, `CalnoLorSubmitAction` takes `fragment` as a `CalnoLorFragment` and casts `argument` to `n0_2` before building the `CalnoLorInfo2` payload. For any other kind, it treats `argument` as a `Resource` on a `LoanRequestFragment`. It calls `hideLoading(3)` on `mainActivity` and then shows the `error_loan_item_cancellation` snackbar with `isError = true`. The handlers this action feeds, such as `FileUploadResultHandler`, `ApplicationSubmitObserver` and `ApplicationConfirmationHandler`, are typed on `NavHostController` in the same pass. So this cast has to match them. If it doesn't, the hand-off probably fails to compile, or the cast fails at runtime.

I am swapping the import and the cast rather than adding an adapter around the old type, since everything here now speaks `NavHostController`. I am also switching the activity access to the nullable `getMainActivity()` call, keeping the safe calls so a detached fragment still just skips the UI work. Callers must pass a `NavHostController` for `kind == 0`. A test should check that this cast succeeds, and that the failure path still hides loading before showing the error snackbar.